The fragment handling in StretchActivity calls its FragmentManager, FragmentTransaction and Fragment objects through unclear one- or two-letter methods such as g(), a(), n(), f() and o0(). It is hard to tell from the code which calls skip work after state is saved, which check whether a fragment is attached, and which start, replace or commit a transaction. These should read as the standard AndroidX fragment API so the code can be understood and maintained, with the same behaviour as now, consistent with the other activities being cleaned up.

Today StretchActivity works with fragments through short, unclear method names. The comments and the surrounding code show what each does. g() guards the method: when it returns true, no transaction is made, which matches isStateSaved(). o0() on a fragment decides between refreshing an attached fragment and swapping it in, which matches isAdded(). a() produces a FragmentTransaction, so it matches beginTransaction(). On that transaction, n() takes R.id.fl_container and a fragment, which matches replace(), and f() ends it, which matches commit(). The same pattern appears in showCover, which does the state-saved check, begins a transaction and checks stretchFragment for being attached before pausing it.

The plan is to rename these calls one for one to the AndroidX names and change nothing else. It is tempting to tidy things while I'm here: switch to commitAllowingStateLoss, rename the oddly named supportFragmentManager2 local, or make the early return clearer. I'm leaving those alone. The calls should keep exactly the same meaning: the state-saved early return stays, the refresh-versus-replace branching stays, and commit stays a plain commit. Other activities are getting the same treatment in parallel (WorkoutActivity, ContainerActivity, AchievementContainerActivity), and the renames should stay consistent across them.

The main thing to confirm is that each mapping is right. In particular, o0() really must mean isAdded(); if it meant something else, the view would be rebuilt on every tick. The project's fragment dependency has to provide these names, which it probably does, since the other files use them too. The build should compile cleanly. A test or manual check should show three things: fragments are not replaced when the stretch state updates while already attached, nothing is committed after onSaveInstanceState, and the cover still pauses the stretch fragment.